The preferences helper's write methods carry an unclear "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Screens and tests written against the natural names putBoolean, putInt, putLong and putString don't compile. The writers should use the plain names so callers can store settings and flags directly.

PrefsHelper currently exposes putBoolean2, putInt2, putLong2 and putString2. putDouble already has a plain name and routes through putString2 after turning the value into a string. Each writer checks the key with requireKey; putString also checks the value with requireValue. They then apply() the edit, so a read right after sees the new value. Callers such as the settings and reminders screens, and the Robolectric start test that sets PRIVACY_POLICY_ACCEPTED, call putBoolean, putInt and putDouble, and the putBoolean and putInt calls only resolve if the names lose the suffix. Renaming is simpler than adding plain-named wrappers alongside the old methods. The readers appear to use plain names already, so the rename also makes the helper consistent.

The bodies stay exactly as they are. Only the names change, and putDouble's internal call follows the new putString name. Any other callers of the suffixed names across the project will still need updating, and I'll search for them. A test should check that a value written with each plain-named writer reads back at once and that requireKey still rejects a bad key.